In the house list, if I scroll to load more results and then submit a search or clear the search box, the new query is requested from a later page instead of the first. This leaves the results empty or incomplete. Any new or cleared search should start from page one. A failed load should also not push later requests one page past where they should be.

In HouseFragment, both the query-submit path and the clear-search path reset the adapter, set queryText and call initData. Neither resets mCurrentPage. The counter probably only goes up during load-more. So after scrolling once, the next search still sends the advanced page index, and the backend returns page two or later of the new query. In the network-failure callback, the code only shows a toast and restores the recycler visibility. The page counter is probably already advanced by then, so the next load-more would skip a page.

I'll set mCurrentPage to 1 right before initData in both search paths. I'm doing it there and not inside initData because initData is probably also used for load-more, which needs the advanced page. In the failure branch I'll decrement mCurrentPage only when it is greater than 1, so it never drops below the first page. A test should load two pages of 15 rows, submit a search, and assert that the third request sends PageIndex 1.